The shared helper object in the jobs library reaches colours, Custom Tabs and WebView dark mode through classes with unclear names, such as k0.a_2, h_2.a_2, d_2 and n2.b. Its custom_tabs method also writes raw extras into the builder's internal fields. This is hard to read, tied to internals, and will likely break when the libraries update. The helper should use the public AndroidX APIs for these jobs. Colours, the Custom Tabs toolbar and navigation-bar colours, and WebView dark mode on the privacy and info screens must behave exactly as they do now.

Right now the helper resolves every colour resource through k0.a_2.b(context, color). That call appears in Card_BG_Color, View_BG_Color, the toast colouring branches and the compound-drawable tint. The WebView setup in both the info-text and privacy paths is gated on d_2.y(), which is imported from a play-core package, even though it works as a feature check. Inside that gate it calls n2.b.a to allow algorithmic darkening, and falls back to n2.b.b with FORCE_DARK_ON or FORCE_DARK_OFF. custom_tabs is the worst case. It builds h_2.a_2, calls an unexplained b(context), creates the builder's c SparseArray by hand, and puts a Bundle under the key 2 with literal "android.support.customtabs.extra..." and "androidx.browser.customtabs.extra..." keys. It then launches through a().a(context, uri). None of these names say what they do, and the method depends on the builder's private layout.

Each of these calls has a clear public equivalent, so I am swapping them one for one and leaving the surrounding logic alone. ContextCompat.getColor replaces the colour lookup. WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK) replaces d_2.y(). WebSettingsCompat.setAlgorithmicDarkeningAllowed and WebSettingsCompat.setForceDark replace n2.b.a and n2.b.b, in the same order and with the same try/catch fallback. The dark-mode branches keep their SDK_INT >= Q split, so only the names change.

For custom_tabs I could keep the manual Bundle and only rename the types, but that keeps the dependency on hand-written extra keys and the builder's internal array. CustomTabsIntent.Builder with setColorSchemeParams(2, CustomTabColorSchemeParams.Builder()...) expresses the same thing. It sets the toolbar, secondary toolbar and navigation bar colours for scheme 2, and it launches with build().launchUrl. I am dropping the builder.b(context) call, whose purpose is unclear, because the public builder takes no context. The colours were typed Int? only to feed the null checks. ContextCompat.getColor returns a plain Int, so those checks could never fail, and the values become non-null Int. The OR with 0xff000000 that forces full alpha stays for the toolbar and navigation bar. The ActivityNotFoundException fallback below it is untouched.

The imports change with this. d_2 and s.h_2 go, and CustomTabColorSchemeParams, CustomTabsIntent, ContextCompat, WebSettingsCompat and WebViewFeature come in. SparseArray and Bundle may now be unused in this file, and I still need to check that. I also need to confirm that androidx.browser and androidx.webkit are declared dependencies of the module, and add them if not. The single-job activity uses the same d_2.y() gate in its own WebView setup, so I am moving it to WebViewFeature as well. The same goes for its other unclear calls, such as the RecyclerView h and e0 calls, which become addOnScrollListener and scrollToPosition. A wider search for k0.a_2, n2.b and d_2 across the project is worth doing before finishing.

On edge cases, colour resources with partial alpha still come out fully opaque for the toolbar and navigation bar, while the secondary toolbar colour keeps its alpha as before. Devices where the WebView lacks the FORCE_DARK feature still skip dark handling entirely. On Q and above, if the darkening call throws, the code still falls back to setForceDark.

For tests, I would pin down three things. First, custom_tabs starts an intent whose color-scheme extras for scheme 2 hold the toolbar, secondary toolbar and navigation bar colours from jobs_lib_colorPrimary, with alpha forced where expected. Second, the toast types still apply their matching colours, with tints only on warning and info. Third, in dark and light mode the WebView settings end up darkened or not as appropriate on a device that supports the feature.